The trader-action query id counter can hand out one id above TRADER_ACTION_ID_END before it wraps back to TRADER_ACTION_ID_START. Every id it returns should stay inside the reserved range, because an id outside it probably won't be recognised as a trader-action query.

From the unchanged example comment, nextClientQueryId checks the bound, then increments idCurrent and returns it. With the current `idCurrent > TRADER_ACTION_ID_END` test, a call made with idCurrent at END - 1 returns END. The next call finds idCurrent equal to END, so the reset does not fire. The counter steps to END + 1 and returns that, one past the range. Only the call after that wraps. The javadoc says the same thing: it resets once the counter "has gone past" END.

The fix is to wrap when idCurrent reaches END by making the check `>=`. Then END is the largest id ever returned, and the next call returns START + 1. I am keeping increment-then-return as it is, so START itself is still never returned. I will reword the javadoc to say "has reached".

A test should set the counter to END - 1 and check that the calls return END and then START + 1, and that END + 1 never comes back.